The home tab banner cell and several other list cells load images through the app's own `ImageLoader` wrapper, using an `ImageViewTarget` adapter. The app should use Universal Image Loader directly, so image loading follows one library and its standard image-view binding throughout.

Right now `HomeTabBannerCell` calls `ImageLoader.getInstance().displayImage` with the banner's `imageUrl`, wrapping `mIvHomeTabBanner` in an `ImageViewTarget`. Both types come from in-house packages. It does this only when `imageUrl` is not empty, and it passes null for the options and the listener. The same pattern repeats in many cells and in `SearchActivity`. Here I switch the imports to the nostra13 `ImageLoader` and `ImageViewAware`, and wrap the view in `ImageViewAware`. I keep the call shape and the null arguments as they are. The empty-URL check and the background-colour handling after it stay the same.

I could keep the wrapper and repoint its internals. Changing each call site instead removes one layer and makes the dependency explicit. I still need to check that the library's `ImageLoader` is initialised with a configuration before the first call. I also need to check whether any caller uses a `load` method, because one other cell calls `load` rather than `displayImage`. A manual or UI check should confirm the banner image appears and that a bad colour string still leaves the background white.